Several fee-collection screens still cast every item of their selection lists to NameAndValueBean, even where the adapter already yields that type. They also use vague local names such as `str` and `p0`. This clutter hides the actual logic: single-select type choice, reason toggling, and the appointment-time check. Tidy these screens so they read clearly, and keep their behaviour exactly as it is today.

In the add-reserve screen, the type adapter's click listener casts to NameAndValueBean three times: to read the bean, to clear every item's `checkState`, and to check the tapped one. The sibling mark-reason and week-report screens follow the same pattern. The casts are probably redundant now, because the adapters' data seems to be typed as NameAndValueBean, but I still need to confirm that for SelectionAdapter and the other adapters before dropping them. Without the casts, the single-select logic reads directly. Tapping the already-checked item still returns early, every item is cleared, the tapped one is checked, and the list is rebound. The same goes for the reason toggle and the `filter { it.checkState }` used when submitting.

Separately, the date-picker callback compares the chosen time against a local called `str`. I'm renaming it `now`. The comparison stays a text comparison with `<= 0`, so a time equal to the current second is still rejected with the same toast. In the fragment being renamed, the TextWatcher parameters become `s`, `start` and so on, and `str` becomes `endDateText`. This is a pure refactor, so any test should just confirm the existing behaviour: one item checked at a time, re-tapping does nothing, the selected category id and name are stored, and the time check still rejects the current second.